Several UI composable classes carry placeholder names that say nothing about what they render. Examples are LabelContent2, SectionLambda2, SectionContent2, ScreenContent2 and ScreenContent2Handler. The category row in PageItemContent is one place this hurts: it builds its headline and trailing slot from a class whose name gives no hint that it produces an order row's texts. These classes should get descriptive names, and every caller should be updated so the screens behave exactly as they do now.

In PageItemContent, the category row calls d0.f_2.b twice with new LabelContent2(category, 0) and new LabelContent2(category, 1). Variant 0 produces the headline and variant 1 produces the trailing slot passed to b2_2.a, next to ToolbarComposables.filterIconContent. The class takes an Order and an int variant, so it really renders the texts of an order row. The name LabelContent2 hides that. I am renaming it to OrderRowTexts alongside the other renames, such as SectionLambda2 to FinishTypeMenu and ScreenContent2 to SectionBodies.

This is a pure rename. The constructor arguments, the composable keys -472854156 and -1340778697, the group markers and the b2_2.a argument bits all stay as they are. I also need to fix the nearby comment that names the class. Other call sites of the renamed classes, including EstimateScreenContent and MeasureScreensKt, have to change in the same step, and I still need to search the project for any remaining references. There is no new behaviour to test. A compile plus a quick check that the category rows still show both text variants and stay clickable should be enough.